RouteLayer's field names hide what they hold. The active camera is called selectedRoute, the node list is called lock, and the lights are called overlays. Code that walks viewport layers, such as Phone, is hard to follow. Give these members names that say what they are, and keep the behaviour the same.

In Phone, two loops walk Game.viewport.layers. Each one skips a RouteLayer whose selectedRoute is null, then copies routeLayer.lock into an ArrayList and filters the Node sprites by visibility, children and alpha. The names are misleading. selectedRoute is a CameraBase that SceneRenderer uses as the layer's camera. lock is a SyncList of the active nodes, not a lock object. overlays holds RenderState objects that SceneRenderer sets up as lights. RouteLayer gets renamed to camera, nodes, lights, cameras and renderer, and selectRoute and addRoute become selectCamera and addCamera. Phone then has to follow with camera and nodes.

This is a rename only. I keep the null-camera skip and the snapshot copy as they are. Start, Actor and SceneRenderer need the same edits, and any other users of these fields still need a look, because the old names will no longer compile. No new test is needed. Existing tests should confirm that layers without a selected camera are still skipped and that the same visible nodes are collected.